When a delivery trip comes back with a field such as REGNO, DRIVER, ASSISTANT1, ASSISTANT2, COMMENTS or TRANSDATE missing (null), its card in the trips list does not render. The whole bind fails and the row keeps the stale content of the recycled holder, so the wrong trip's details can appear. Missing fields should simply be left off the card, and the remaining fields should still show.

In onBindViewHolder, each field of the DeliveryTrip is checked only with isEmpty() before a bold line ending in "<br>" is appended. If any field is null, that call throws. The surrounding try swallows the exception, and the row never gets its text set, so the recycled holder still shows whatever it last displayed. Keeping the try while returning early would not fix this, because one null field would still drop every other line. Each field therefore needs its own null check placed in front of the isEmpty() check, so a null field is treated the same as an empty one. TRANSTIME is only concatenated when TRANSDATE is non-empty, and it is not checked on its own. If it is null while TRANSDATE is set, the card shows "null", but it does not throw. I'll update the comment so it says that null fields are omitted and that other exceptions are still swallowed.

The same pattern appears in the truck, trip-log and trip-item adapters. The trip-items adapter also guards COMMENT and RecipientDate by checking POSTCODE, which looks wrong, so those guards should check the field they protect. NewTripActivity should probably write the typed text into CurrentTrip before it re-syncs after a pick. A test should bind a trip where some fields are null and confirm the body lists only the non-null, non-empty fields. It should also bind an item with every field set and check that all the lines appear in order.